The account-screen Robolectric tests drive the UI with shortcuts rather than the way a user touches the app. Rows, headers, buttons and dialog buttons are triggered with performClick. Form fields are filled with setText. The window and lists are laid out by calling measure and layout by hand at a hard-coded 1080×1920. As a result, the tests can pass even when a view could never actually be tapped or typed into. They also repeat layout code that other test suites copy with different sizes. The tests should interact the way a user does, through taps, typing and real frames, and share that behaviour with the other suites.

In this test class, MainActivity.layOut measures the decor view at exactly 1080 by 1920, lays it out, then idles. RecyclerView.tapRow does the same measure and layout on the list itself, calls performClick on the view holder's itemView, and idles. Everywhere else, clicks go through performClick and form input goes through setText. That covers the settings header, the auth chooser, the sign-up and sign-in forms, the reset-password flow, the edit-profile field, the sign-out confirmation, the upgrade screen and the people-screen FAB. None of this checks that the view is attached, visible, enabled or laid out where a finger could reach it. None of it goes through the key or input path a real keyboard would use.

The underlying problem is that each suite has grown its own copy of these helpers. The events helpers measure at 1080 by 5000. The sharing helpers measure the list at 1080 by 4000. A scoring suite keeps its own tapMenu, and the events suite builds a MenuBuilder to fake an options menu. The sizes already disagree, and none of these paths look like a real frame. I want one shared set of top-level helpers in the com.pellavan.android test package: idleFrame, tap and type. The other suites need tapMenu, tapPopupItem and openSearch from the same place. Every suite would then import them instead of defining its own.

For this class, layOut becomes idleFrame, so the layout happens on the next frame rather than from a hand-picked size. tapRow runs idleFrame, then taps the item view, then idles. I keep the explicit idle() calls after taps here because the assertions that follow read state right away. Whether tap already idles still needs a check in the shared helper. The events tapRow drops its trailing idle, which suggests it does, but a second idle costs nothing. Every performClick becomes tap and every setText becomes type, including the AlertDialog positive button in the sign-out test.

One alternative is to keep the private helpers and only swap the layout size for something larger. I reject that, because it leaves the real defect in place: clicks that skip whatever checks a user's touch would hit. The other alternative is Espresso. That would mean a different runner and a different style of synchronisation than the idle and idleUntil pattern these tests rely on.

Edge cases to watch follow from that. Tapping a view that is not laid out, or is off-screen, may now fail where performClick quietly succeeded. The chooser rows live in a dialog fragment's RecyclerView, so idleFrame has to lay out that window too, and that needs checking. type on a field with a TextWatcher has to trigger the same validation that enables signUpButton. The invalid-input test relies on that: the button stays disabled with "12345" and becomes enabled with "123456". The edit-profile test types " New " with surrounding spaces, so typing must not trim the text or drop the spaces. The switch taps in the settings test also need a laid-out screen, and the layOut call after the spinner selection provides one.

The existing assertions should pin down the behaviour unchanged: navigation destinations, toast texts, stored preferences, sent reset emails and started intents. If those still pass through real taps and typing, the tests are stronger. A failure, on the other hand, would point to a view a user could not actually reach, which is exactly what I want surfaced.